Code across the project types fragment lookups and fragment base classes as the project's own BaseFragment instead of the standard androidx Fragment. Lookups such as the media picker's gallery fragment check should work with any androidx Fragment, so these call sites need to move to the standard type.

In DefaultMediaPickerController, when no state has been saved, the controller asks the host fragment manager for the tag "mediaPickerGalleryFragment" and stores the result in a BaseFragment local. It builds a config only when that lookup returns null. Other places are being moved to androidx.fragment.app.Fragment at the same time: the Hilt fragment bases, ReelWatchViewModel.findFragment and ViewBinder6.removeFragmentsByTag. So findByTag on the fragment manager probably returns Fragment now, and a BaseFragment local would need a cast that could fail or would no longer compile.

I am changing the local's type and adding the androidx import, not casting back to BaseFragment. This block only does a null check, so the wider type changes nothing here, and the null and non-null paths keep working as before. A test should check both cases. With no fragment under the tag, a new one is built with its config. With an existing fragment, that same instance is reused and keeps the config it was created with. It is also worth a look for any later use of existingFragment that relies on BaseFragment-only members.